The equipment table's per-item column read from the fifth field of each row is called `equipRates`. It actually holds icon data: an icon image index and a frame number. The misleading name confuses anyone reading the list and drawing code. Give it an accurate name everywhere it is used.

In EnhanceScreen, the first element of `Equipment.equipRates[equipIdx]` is passed to `Draw.getIconImage` and `Draw.getIconSize`. The second element, minus one, becomes the frame argument to `TextUtil.drawFrame`. BagScreen, ShopScreen and EquipmentPanel hand the whole byte pair to list `addItem`/`addStyledItem` calls as the item's picture. So the array is the item's icon reference, not any kind of rate. I'm renaming it to `icons` rather than adding a new field alongside it or wrapping it in an accessor. A plain rename keeps the loader in `Equipment`, which appends `splitBytes(rows[row][4], ",")`, unchanged in behaviour. It also leaves no stale alias behind.

The field is public, so every reference has to move in the same change or the build breaks. That covers EnhanceScreen, BagScreen, ShopScreen, EquipmentPanel, TitlePage, Quest and the declaration plus loader. The TitlePage use assigns it to `color`, which probably deserves its own look later, but I'm keeping it a pure rename. No behaviour should change. A quick check that the enhance slot icon and each list still render the same pictures is enough.